The SSO check callback still calls SeldevelSDK.checkLogging() before each log line. Other SDK call sites now prepare logging with SeldevelSDK.getLogger(), so this file is out of step and may not compile. Logging in this callback should go through the same entry point as the rest of the code.

SsoCheckCallback calls SeldevelSDK.checkLogging() just before every Logger.info call. That happens three times: in onError, in onData before the response is examined, and in the branch where the response has no user and the method returns early. Elsewhere the same pattern now uses SeldevelSDK.getLogger(). That includes LicensedLinksLoader and AnalyticsTracker, and KdspApiRequest, which drops prepareLogging. So checkLogging is probably going away, or is no longer the way to set up logging. I will change each of the three calls to SeldevelSDK.getLogger() and keep the existing Logger.info calls rather than routing messages through the returned logger. That matches the sibling files and keeps the message text and the control flow as they are.

Nothing else in the callback should change. The retry signal to the loader on error, the null-response handling and the early return when the user is null all stay put. The main check is that the file compiles against the current SDK. A test could confirm that onError, and onData with a null user, still log and take the same paths as before.